Loading a saved poster bitmap in MyPosterAdapter leaves the underlying file stream open after each read, whether the read succeeds or fails. As the list scrolls, open file handles pile up. Each read should release its file once it finishes, on every path.

Right now getBitmapDataObject opens a FileInputStream, wraps it in an ObjectInputStream and returns the result of readObject. Nothing ever closes either stream. The catch blocks only print the stack trace and fall through to null. So every call that gets the file open, including the null-returning read failures, leaks a file descriptor until garbage collection happens to finalize it. In an adapter that binds rows again and again, that adds up fast.

I'll switch to try-with-resources and declare both streams as separate resources, rather than adding a finally block with nested null checks. If the ObjectInputStream constructor throws while reading the stream header, for example on a truncated or corrupt file, the FileInputStream still gets closed, because it is its own resource. The existing catch clauses and the null returns stay as they are. Close exceptions will surface through those same catches. I'll update the doc comment to say the file is closed. A test should read a valid file and a corrupt one, then check that the file is no longer held open afterwards.